The handler classes refer to Netty channel types and methods only by unclear one- or two-letter names such as `org.jboss.netty.channel.f`, `p`, `g`, `a` and `b`. That makes the pipeline code hard to read and hard to match against Netty's API. Use Netty's real, descriptive names throughout, with no change in behaviour.

Today `CodecHandler` implements two interfaces named `f` and `x`. It exposes methods `a` and `b`, which take a `p` and a `g`, and passes them on to `PairEncoder` and `FrameDecoder` through the same opaque names. By what they do, `a` is the downstream path into the encoder and `b` is the upstream path into the decoder. That probably makes them `ChannelDownstreamHandler.handleDownstream` and `ChannelUpstreamHandler.handleUpstream`, with `ChannelHandlerContext` and `ChannelEvent` as the parameters. The delegation, the `throws` clauses and the `Integer.MAX_VALUE` frame limit all stay as they are.

This cannot be done in one class alone. The encoder and decoder base classes have to expose the same descriptive method names, or the delegation calls will not compile. Related classes use the same letters, so they need the same treatment. That covers `HttpRequestHandler` and `ResponseHandler2` (`az` → `SimpleChannelHandler`, `au` → `ExceptionEvent`), the write listeners (`k` → `ChannelFutureListener`, `y` → `Channels`), and `PairEncoder`. The real check is that everything compiles against Netty, so the pipeline actually dispatches to these overrides. A test should push a pair through the codec and confirm it encodes and decodes exactly as before.